SerialElementsBuilder is hard to read. Its constructor and addElement take parameters named only `str`, addElement copies uniqueNames into a throwaway local, and the duplicate-name error message is built with a redundant second toString call. The class should read clearly, with descriptive parameter names and no needless indirection, while behaving exactly as it does now. That includes the duplicate-element exception and its message.

Right now the constructor stores its `str` argument as serialName and sets up the empty lists and the uniqueNames set. addElement null-checks both arguments and puts uniqueNames into a local `set` before calling add on it. If the name is new, it appends the name, the descriptor, NoElements.INSTANCE and Boolean.FALSE to the four parallel lists. If not, it builds "Element with name '…' is already registered in " plus serialName and throws IllegalArgumentException with `strB.toString().toString()`. Calling toString on a String returns the same value, so the extra call is noise. The local alias adds nothing either. I'll rename the parameters to serialName and elementName, call this.uniqueNames.add directly and drop the doubled toString. This is the same readability cleanup going on in the neighbouring classes.

I'm not going to restructure the method, for example by checking contains first or pulling out a helper. The existing order already does the name check before touching any list, so a duplicate throws while the lists are still aligned, and the comment there explains that. Keeping the order keeps that guarantee. The getClass null checks stay as they are. A test should pin down that adding a duplicate name throws IllegalArgumentException with the same message text, and that the lists keep the same length after the throw.